The SDK version checks around camera permissions and camera-capture file URIs compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. Readers must know from memory which Android release each number means. These checks should use the named Android version codes so their intent reads at a glance.

In HouseMemInfoActivity, the "add_photo" event branch checks `Build.VERSION.SDK_INT >= 23` before calling `checkPermission()` and `requestPermissions()`. The camera-file setup checks `>= 24` to pick `FileProvider.getUriForFile` over `Uri.fromFile`. Both work, but the literals hide the reason, which is runtime permissions starting with Marshmallow and FileProvider URIs being needed from Nougat. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so swapping them in keeps the `>=` comparisons and all behavior exactly the same.

I'm not adding a shared helper like `isAtLeastN()`. The checks sit in separate activities, some Kotlin and one Java, and a plain constant is the lightest fix. The same `>= 24` FileProvider check appears in AddHouseMemActivity and in RecorderActivity (Java), so I update those too for consistency. Other hard-coded SDK numbers probably exist elsewhere and still need a look. No new test is needed, since behavior on every API level is unchanged.